The shared helper class `p` exposes static methods with single-letter names, such as `M`, `B`, `m`, `T` and `V`. Call sites in device discovery, the services record, connection handling and transports are hard to read and review. They should read meaningfully, with no change in behaviour.

Right now the discovery handler calls `p.M(newDevice, ad)` to attach the "ad" attribute once a secure route is added. It also calls `p.B(...)` to build a bitmask from PRIVATE, ACCOUNT and LOCAL visibility, and any bit in common with `accessLevel` rejects the description. Other files use `p.m` as a flag test, `p.T` to merge a route into a destination and `p.V` to compare two routes. From the way they are used, I am giving them the names `setAdditionalData`, `maskOf`, `hasFlag`, `copyRoute` and `sameRoute`. I'm renaming rather than wrapping them, so there is one entry point per operation and no old alias hanging around.

This is a pure rename. The arguments and conditions stay as they are, so the rejection check still lets a missing "a" through, since it parses as 0. Every caller must be updated in the same change or the build fails, and I still need to search the project for any remaining users of the old names. Existing discovery tests should pass unchanged. One worth pinning down is that a description whose access level includes the LOCAL bit is still rejected.